The custom icon screen reads the user's premium status from a different preference helper than other screens. So after buying premium, the install button can still send the user down the locked path. It should read the same premium status as the rest of the app.

The install click handler checks three things before it hands off to the installer: iconEditorViewModel.isUnlocked(), AppPrefs.isPurchased(this) from yc.AppPrefs, and the "enable_unlock_diy_icon" remote flag. If all three fail, it passes the crop offsets to iconInstaller and skips installIcon. The purchase check is the odd one out. Other screens, such as the widget editor and the shortcut success screen, are moving to the isUserPro extension in app.network2. A status written through that path may not be what yc.AppPrefs.isPurchased returns, so the gates can disagree.

I'll use the Kotlin extension property isUserPro directly, as the Kotlin screens do. I won't call app.network2.AppPrefs.isUserPro(this) Java-style. The order of the three conditions and the crop handoff stay as they are. The yc.AppPrefs import goes away. I still need to check whether anything else in this file uses it. A test should pin both branches: for a pro user the click reaches installIcon, and for a locked non-pro user with the flag off the installer path runs with the current crop values.